OrderMapper's toModel does not line up with PackageOptionsItem and PackageOptionsUiModel as they are now defined. It reads the wrong source list for the other package options and passes the banner to a named argument the UI model does not have. Both need fixing so the mapper builds and fills the UI model correctly.

Today toModel fills otherPackageOptions from input.packageCategories, running each entry through ApiMapper.packageOptionDetailsMapper. The list that actually holds those options is input.otherPackageOptions. It also passes the mapped banner to a packageBannerData argument. The UI model's field is probably bannerData now, so that named argument no longer matches. The cause looks like drift: the models were renamed or reshaped and this mapper was not updated. The same cleanup touches other mappers too, such as renamed fields and toDomain calls becoming toModel.

The fix is to read input.otherPackageOptions and pass the banner as bannerData. The PairMapper step, the null handling through let, and the userPackageOption mapping stay as they are. An empty options list should still map to an empty list. toDomain may need the same field names, and that still needs a look. A test should build a PackageOptionsItem with distinct other options and a banner, then check that both reach the UI model. It should also check that a null banner stays null.